CommonUtils has several property-loading problems. The resource lookup keeps every file's keys in one shared property set, so once two resource files are read, a key can come back with a value from the wrong file. The config loaders open input streams and never close them, which leaks file handles in a long-running process. The loaded terms keep their original casing, so lookups that expect lowercase miss. The trimming routine compares strings by reference, so it never actually strips the intended character. All of these should behave correctly, with each resource file's values kept separate.

Right now the resource-lookup method keeps one static Properties object, resourceProps, for every resource path. If a key isn't there yet, it loads whichever file was asked for into that same object. Entries from every file end up merged together. Say a key is defined in file A and I later ask for it from file B. The lookup finds the value already present, skips loading B, and returns A's value. Two files that define the same key with different values will also overwrite each other, depending on the order they were read. The cause is a cache keyed only by property name. It should be keyed by resource and then by property name.

I could create a fresh Properties on each call. That would fix the correctness problem but re-read the file on every lookup, and the existing code is plainly trying to avoid that. So I'm changing resourceProps into a Map from resource path to its own Properties. I create the per-file entry the first time a resource is seen, and the existing "load if the key is missing" check then runs against that file's set only. The static field is only read or written inside this class as far as I can tell, but I'll grep for other references before changing its type. A resource that can't be opened still falls into the existing MissingResourceException path. It leaves behind an empty Properties in the map, and the next call will simply try to load it again, which is acceptable.

Every place that does propertyCache.load(new FileInputStream(...)) leaves the stream open, and the same goes for loadProperties. I'll switch each of them to try-with-resources, so the stream is closed on both success and failure. The existing catch blocks stay as they are, so they still null out propertyCache and throw MissingResourceException. That requires Java 7 or later. I'll confirm the build target allows it.

Where terms are split into loadedTerms, I'm lowercasing each one as it's added. Callers probably compare against lowercase input. Before relying on that, I need to look at where loadedTerms is read, and at how excludedTerms and reservedTerms are filled, so the three stay consistent. If those other lists are filled elsewhere with mixed case, they may need the same treatment in other files.

The trim helper compares firstChar and lastChar to a decoded string with ==. That is reference equality on freshly built strings, so it is effectively always false and nothing gets stripped. Changing it to equals makes the loops actually run. That exposes an existing edge case: a value made up entirely of the target character. The loops would shrink it until substring runs on an empty string and throws. An empty input already throws at the first substring call. I'm not changing the loop structure here. I'll note that callers likely only pass values containing non-matching content, and check that assumption.

For tests, I want three checks:
- Two temporary property files defining the same key with different values. Looking the key up through each resource must return that file's value, in either order.
- A trim case with leading and trailing target characters, checking they are stripped.
- Loaded terms come back lowercase.

The stream closing is harder to assert directly. On Windows, deleting the file after loading it succeeds only if the handle was released, so that gives a reasonable proxy.